On the change-password screen, any HTTP 200 answer is treated as success, even when the server rejects the change in its response body. The user then sees "修改成功,请重新登录", their stored login is cleared, and they are sent to log in again. Only a real success should do this. A rejection should show the server's own message.

Right now the onRequestSuccess handler in UpdatePwdActivity checks only statusCode == 200. On that it shows the success toast, deletes the "user" data through DBHelper, starts the next screen and finishes. The backend probably returns 200 even for failures, such as a wrong old password, and puts the outcome in an ErrorCode field in the JSON. So a rejected change still logs the user out. Any other status shows a bare "发生异常".

I'll require both statusCode == 200 and response.optInt("ErrorCode", -1) == 0. The -1 default means a missing field counts as failure rather than success. In the else branch I'll show response.optString("message", "发生异常"), so the server's reason comes through and the old text remains the fallback.

Other screens that talk to the same backend probably need the same check; that still needs a look. A test should drive a failing change and assert three things: the server's message appears as the toast, the stored user is kept, and the activity stays open.